The payment result class does more than read the response. It also checks the response signature against a key held in the app, and it pulls in Android and crypto classes to do so. It also keeps its own fixed Chinese messages for a few status codes, even though the response already carries a memo text. I want this class to be a plain parser: read resultStatus, memo and result, and report success for "9000". Signature handling should live elsewhere, and messages for other codes should come from the memo. This keeps the class small and consistent with what the server says.

Right now the constructor parses the JSON string, unwraps the braced values of resultStatus, memo and result, and then sets isSignOk from a private checkSign routine. That routine loads Keys.PUBLIC, uses android.util.Base64, and builds a java.security verifier. So a simple value holder depends on the Android framework and on a key constant. Because of that, it probably cannot be built in a plain JVM test. getResult also hard-codes texts for "8000", "6001" and "6002" before it falls back to memo. Those texts can drift from what the server returns.

I plan to drop checkSign, its imports and the Base64 dependency entirely rather than make it optional. If I kept the field but made the check configurable, the class would still carry the crypto code I want gone. I keep the public isSignOk field so existing callers still compile, and I document that it is always false because signature checking does not happen here. Any caller that branches on isSignOk needs a look, and so does wherever verification is meant to happen now. For getResult, "9000" still returns "支付成功". Every other code uses memo when it is non-empty, and the existing tail of the method after that branch stays as it is.

Alongside this, the getList accessors on several list adapters are unused and can go. The comments after the constructors that say the caller's list is kept, not copied, remain. Callers should be searched to confirm that nothing still calls getList. A test should build a Result from a sample JSON string and check that braced values are unwrapped and isSignOk is false. It should check that "9000" yields "支付成功", and that a code such as "6001" with a memo returns that memo rather than a fixed string.